The news detail screen no longer builds against the updated shared component and core libraries. Many component models have renamed constructor parameters, and several base-class and service members changed shape. The screen needs to work with these APIs again and keep its current look and behaviour.

Two runtime problems should be fixed along the way. Survey answers are requested with ids like "12.0" instead of "12". Articles whose image has an aspect ratio of zero still show the header image area.

When a survey is completed elsewhere, only that survey's card should update, not the whole list. The click and error handling should also be testable on its own.

The detail activity builds its list from shared components: header, reaction bar, attachment and linked-article rows, and survey cards. It calls these with parameter names the libraries no longer accept. Examples are `publicationTime` on the header, `headlineTextResource` and `headlineIconResource` on the list title, `normalText` and `normalAvatar` on the extended avatar cell, the `iconStyle` and `text` family on the reaction model, and `cardView` on the cards container holder. The fix here is mechanical: move each call to the new names, such as `timeStamp`, `title`/`icon`, `btnLeft*`/`summary*`/`explainerText` and `card`. The header now also takes media and counter arguments, which this screen passes as null. Other changes follow from the new APIs. `screenName` becomes a `getScreenName()` override. `blackList` becomes `getBlackList()`. `SPReaction.Default` becomes `default`. `getNewsDetailForId` now takes a third argument. I pass `false`, but its meaning still needs a look to confirm it matches the old default. Proxy and survey maps change from `Map<String, Any?>` to `Map<String, Any>`.

The survey id bug comes from Gson parsing numbers as doubles. `surveyMap["id"].toString()` yields "12.0", and that string goes straight to `loadSurveyAnswers`. `addCard` already takes the id through Double when it keys the card. I normalise the request side the same way, through Double to Int and back to a string, so both places agree on 12. This assumes the id is numeric. A non-numeric id would fail in the conversion, so that case still needs checking against the backend.

The header image check uses `media.aspect_ratio?.equals(0f)` under a suppressed inconvertible-types warning. If `aspect_ratio` is a Double, comparing it to a Float is always false, so the branch that hides the image never runs. Comparing with `== 0.0` fixes that, and a null ratio still skips the branch as before. `loadImageForSize` now requires a non-null uri. Its callers need checking so they never pass null.

The completed-survey callback currently calls `adapter.notifyDataSetChanged()` and redraws everything. I want it to mark the matching card in `loadedCards` completed and refresh only that row. That logic moves into its own callback object, as do the inline error lambdas for loading, bookmarking and unbookmarking, and the attachment and linked-news click handlers. Standalone classes can be unit tested without running the whole activity. That is why `adapter`, `loadedCards`, `newsId`, `loadData`, `loadImageForSize`, and the route, URI, media and event-hub dependencies become `internal` instead of private. The click handlers now receive the full attachment or linked-news list and the parent item. They probably use these for tracking, and they still have to open the file or start the detail activity as before.

The bookmark toggle's `when` on `bookmarkState.value` gets an explicit `null -> {}` branch. The LiveData value can be null before the first check completes, and the newer compiler probably insists the `when` be exhaustive. A tap during that window should do nothing.

Tests should pin down several things. A survey map with id 12.0 requests answers for "12". An aspect ratio of exactly 0.0 hides the header and container. A null ratio does not hide them. A completed-survey callback updates only the matching card's position. Each error consumer logs through the logging service instead of crashing. The click handlers open the right attachment and start the detail screen for the right linked id.